The asset-reading method getAppAsset uses unclear local names, `str` and `bArr`, and an extra temporary array variable. This makes the code harder to read. The names should say what the values hold, and the method should behave exactly as it does now: it resolves with the asset's text or rejects with FILE_NOT_EXISTS.

Right now getAppAsset opens the asset at `path` in a try-with-resources block. It reads every byte through getAllBytes into a local `bArr` and decodes those bytes as UTF-8 into `str`. If an IOException is thrown, `str` stays null, and afterwards the method rejects the promise with "FILE_NOT_EXISTS" and the captured message. Otherwise it resolves with the string. None of that logic needs to change. Only the names are vague: `str` says nothing about what it holds, and `bArr` exists only to be passed straight into the String constructor.

I'll rename `str` to `content` everywhere it is declared, assigned, tested and resolved. I'll also inline the getAllBytes call into the constructor so `bArr` goes away. This is purely cosmetic. The null check and the reject and resolve paths stay as they are, and the UTF-8 decoding and the exception handling stay as they are. A test that reads a present asset and a missing one should pass unchanged.